When the next-day reminder time falls earlier today than a duty's own alerts, that duty gets no alarm at all, though the duty starts today and is not the next-day reminder's business. This happens in all three places that arm alerts: the periodic setup job, the setup intent service and the older alarm intent service. The older service also carries a layover duty's lead times over to later duties at base. Every duty should be armed with its own get-ready time whichever setup path runs, so crew are not left without a wake-up alert.

Each of the three setup paths builds a set of candidate alarm times for a roster row, walks them in order and stops at the first future one that matches an alert type. The next-day reminder only matches when the duty starts between 24 and 48 hours after today's midnight. When the earliest future candidate equals the next-day time but the duty starts today, none of the branches match. In SetupAlarmJob the trailing else breaks out of the loop. In RMSetupAlarmIntentService and GarviTraAlarmIntentService the if-chain just falls through to an unconditional break. Either way the row's real get-ready time, which sits later in the sorted list, is never reached. The existing comments even describe this as "nothing is scheduled".

The narrowest fix is to let an unmatched time give way to the next candidate. I turn that break into a continue in the job, and I add an else continue before the break in both services. The break still runs after a successful match in the services, and after an active alert in the job, as before. I could instead drop the next-day time from the candidate list when the duty is not tomorrow, but the three paths build their lists differently. A continue at the point of mismatch touches the least code and keeps the three paths the same. The comments need updating to say the next time is tried.

GarviTraAlarmIntentService has a second problem. It writes the layover advances into alert1Advance and alert2Advance, the shared variables, so every row read after a layover row uses layover lead times even when it departs from base. I will hold per-row copies, getReadyAdvance and pickupAdvance, start them from the normal advances and switch them only for that row. The other two paths probably handle this already, but the test will show that.

The test pins the clock to noon through a custom default time zone, so the 13:00 next-day reminder is one hour away and earlier than both duties' get-ready times. It sets base DXB and a 60-minute layover get-ready advance. The LHR departure is inserted before the DXB one, so a leaked layover advance would shift the base duty's alarm. The test expects getready_notif at 110 minutes for the base duty and 140 for the layover duty, and nothing else. It runs SetupAlarmJob, RMSetupAlarmIntentService and GarviTraAlarmIntentService in turn, clears the alarm manager between runs and asserts the same list each time, then resets the default time zone.